The application still checks Google Play Services through the old availability class. That helper is being replaced across the project by GoogleApiAvailability. The startup path that decides whether Cast can be initialized should keep working unchanged after the switch, with Cast still enabled only on devices that pass the check.

In RadioXApplication's startup code, Cast is initialized only when PlayServicesAvailability.instance.check(PlayServicesVersion.required, this) returns 0. Inside that branch, CastContext.getShared(this).initialize() runs and SharedUtils.castAvailable is set to true. The comment above it says a failure is logged and castAvailable keeps its value. The old availability class is being swapped for GoogleApiAvailability, and that swap probably touches other files too. So the import here and the call site have to move to the new class. Otherwise this file will stop compiling once the old class goes.

I'm keeping the call shape the same: a static instance, check with the required version and the context, compared against 0. That way the gating logic and the try/catch around initialize stay exactly as they are. I still need to confirm that GoogleApiAvailability.instance.check uses the same argument order. I also need to confirm it still signals success with 0; if the codes differ, the comparison would silently change which devices get Cast. A test should pin that a success result leads to castAvailable being true and that any nonzero result leaves it unchanged.